The planner screen no longer compiles against the reworked shared result helpers. The singleton-list helper has moved to a general utility package, and the success/failure checks on combined results are now called rather than read as properties. The failure's error field has also been renamed. The planner view model needs updating so it builds and keeps its existing loading and error behaviour.

PlannerViewModel imports toSingletonList from responseutil and reads result.allSucceeded and result.firstFailure?.error as properties. The shared result helpers have moved: toSingletonList now lives in the util package, and allSucceeded and firstFailure are functions rather than extension properties. The failure type also exposes its throwable as cause instead of error. I'm not touching the logic. I fix the import, add the call parentheses, and read cause when building LoadedErrorState. Whether these are functions or properties is decided by the API module, so I follow it and add no local shim. The flow stays the same: clear items, reset currentDay, filter plannerItems to dates on or before lastVisibleDay, otherwise show an error.

One edge case carries over unchanged. The non-null assertion on firstFailure()?.cause still throws if the first failed part of the result has no cause. Other callers of these helpers probably need the same update, so I should search the project for them. A test should check that a mixed result yields LoadedErrorState carrying the first failure's cause and the current spinnerPosition.